Match rules in the pattern-matching extension only take one pattern per rule, so a `case` cannot match several scrutinees at once, and production patterns cannot take sub-patterns. Rules should accept a list of patterns, one per scrutinee, and production patterns should take child patterns. Unparsing, environment and typing should keep working throughout.

Right now the abstract match rule's `unparse` in PmatchRule builds its text inline. It takes the `pl` child as a ConsCell, turns it into a list, casts each element to Node, reads the Pattern `unparse` attribute, and joins them with ", " through a Collectors stream. It then adds " -> " and the unparse of `e`. Once matchRule_c holds a `pts` list and prodAppPattern carries a `ps` list, that same comma-joined unparse of a pattern list is needed in at least three places. So I am moving it into a static `NPattern.unparseAll` helper next to `decorateAll`. I am not copying the stream code into each production.

Here I only swap the inline expression for `NPattern.unparseAll(context.childAsIs(i_pl))`. The helper demands the thunk itself, so passing the lazy child is fine. After that the `Node` and `Collectors` imports are unused and I drop them. The output text has to stay exactly the same, ", " between patterns and " -> " before the expression. A test should check that, including an empty pattern list, which should still unparse as " -> " followed by the expression.